The service detail screen's chart adapter gets its flow operator by reaching into the chart view model's internal chart object. It should follow the chart's state through a supported path that yields the same values as the chart's own state flow, without depending on those internals.

Right now `ServiceDetailViewModel` casts `switchHolder.handle` to `ChartViewModel`, reads `chartViewModel.chart.flowOperator`, and wraps that in `FlowAdapter(1, ...)`. That reaches two levels into the chart's internals and shares whatever operator instance that nested field holds. Other files are changing along with this, so that field's shape probably can't be relied on.

I'll add a small static helper, `ChartOperators.flowOperator`, in the `app.chart4` package. It builds a fresh `FlowOperatorAdapter` of kind 6 over `chart.client.store`, cached through `SmsViewModel` mode 0. Its doc describes that as the same chain `ChartViewModel` shares as its state flow. I'm not adding a getter that hands out a shared instance, so each caller probably gets its own operator. How the chart constructs that chain stays in its own package. The cast is unchanged and still throws `ClassCastException` for any other handle type. A test should check that the adapter emits the same values as the chart view model's state flow for a given store.